The publish-flow test for the map fragment drives category selection by calling the fragment's click handlers directly with hard-coded codes ("4002", "400201"). That skips the real tab, tag list and item list, so a broken binding or label would go unnoticed. The test should reach the same demand form by tapping the visible labels, the way a user does.

Today `publishesADemandThroughTheFormAndItsChecks` launches HomeActivity, takes the shown `Fragment1DiTu`, and calls `map.onErJiFengLeiOnClick("4002")` and then `map.onSanJiBiaoQianClick("400201", 0)`. Between the two it waits for `f1_ll_faBuFuWuLayout` to be visible, and afterwards for `f1_ll_xq_yaoQiuLayout`. Those calls bypass the views that users actually touch, so the test says nothing about whether the tab layout, the tag recycler or the list adapter wire their clicks through. I want to drive the UI by text instead: tap "维修服务" inside `f1_tabLayout`, "水电维修" inside `f1_recyclerview_bq`, and "管道疏通" inside `f1_rcy_listView`. The labels are probably bound from backend data, so each tap has to wait first.

The class already has a `find(root, text)` helper. I'll add a small static helper that waits via `TestBackend.waitFor` until `find` returns a view. The matched TextView itself is often not clickable, because the click listener usually sits on a tab or row container. So I walk up parents until I hit a clickable view, stopping at the root. Then I assert that `performClick()` returns true, with the label as the assertion message. That way a tap that nothing handles fails loudly instead of silently doing nothing. This needs a static import of `assertTrue`. The existing visibility waits stay as they are and now confirm that each real tap had its effect.